The suspend-lambda classes, including ScrollToSelectedItem, declare their continuation, coroutine-scope and unit types with unclear short names such as q3.d_2, J3.w_2 and m3.n_2. That makes signatures hard to read and to check against the standard coroutine API. They should be spelled with the familiar Kotlin coroutine types, with runtime behaviour left unchanged.

ScrollToSelectedItem holds forceScroll, state and selectedId. Its f builds a fresh copy bound to the given continuation. Its j casts its arguments, calls f, then runs k on the new copy with the unit value m3.n_2.a and returns that value. None of this logic is wrong. The trouble is that the constructor parameter, f's parameter and return type, the casts in j and the local result are all typed as q3.d_2, J3.w_2 and m3.n_2, which tell a reader nothing. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will keep the value m3.n_2.a and the s3.i_2 / z3.e_2 supertypes, and change only the declared types.

Several things still need a look. Because f is marked @Override, its new signature only compiles if s3.i_2 declares f with Continuation too, so the base class probably has to change with it. Typing the result as kotlin.Unit while assigning m3.n_2.a assumes m3.n_2 is, or is assignable to, Unit. Sibling lambdas such as ChildCategorySelector, SearchResetEffect, PlaybackLaunchCoroutine and both RefreshSuspendLambda classes need the same treatment, including any imports. A test should confirm the project compiles and that j still returns the unit value after running k on a fresh instance.